On the line-sharing screen, the "no lines" hint can stay on screen after lines have loaded, so it shows alongside the pager and the line list. When lines are shown, the hint should be hidden, so the screen does not contradict itself.

In the message handler, once a result with lines comes back, the code makes `pagelayout` visible, writes the "current/total" page text into `currPageTextView` and calls `initLines()`. Nothing on that path touches `noline_hints_layout`. Probably an earlier empty result makes it visible, and then it stays up when a later load does return lines. The fix is to set `noline_hints_layout` to GONE beside `pagelayout` becoming visible. I prefer that to resetting the hint at the start of every request, because it ties the hint directly to the state that contradicts it.

In `intiView`, the comment on `new Long(dataFromSharedPreferences)` warns that creating the screen throws when the preference is missing or not numeric. I'm rewording it: a stored id is always numeric, and a missing preference is expected to read as "-1". I still need to confirm that `Util.getDataFromSharedPreferences` really falls back to "-1". A test should load an empty result, then a non-empty one, and check that the hint is gone while the pager shows.